The item-picking tasks in the Task package (StrengthUp, TransportItemUse, JarItemUse, RepairItem and others) still point at classes with a "_2" suffix: they extend Task_2, hold Item_2 references and reach the activity through SceneControl_2. Elsewhere in the codebase the unsuffixed names (Task, Item, SceneControl) are probably the current ones. These files need to use those canonical names so the Task package builds and reads as one coherent set. The behaviour of these tasks (the item window flow, hiding and restoring the scroll view, the strength bonus, transport and jar handling) must not change.

StrengthUp is a two-phase task. In phase 0 it opens the item window and, on the UI thread, hides the scroll view found through SceneControl_2.getActivity(). In phase 1 it polls getChosedItem. A result of -2 closes the window, restores the scroll view and returns 1. Any other result besides -1 fetches the chosen item as an Item_2, marks every property revealed, queues a message through TaskManager and restores the scroll view the same way. All the type references in this flow use the suffixed names: the base class Task_2, Item_2 and SceneControl_2.

The need is consistent naming, not a logic fix. The task files still point at the suffixed classes even though the codebase probably uses Task, Item and SceneControl as the real names. I could add aliases or keep the suffixed classes alive as subclasses. That would leave two names for one concept and invite drift. Rewriting the imports, the extends clause, the local variable type and the static activity lookups is simpler. The object graph stays identical.

Nothing in the control flow, phase numbers, result codes or UI-thread posting changes. The edge I care about is keeping both exit paths restoring the scroll view. The comment already warns that the list stays invisible if either path forgets. Because I am only renaming, the -2 branch and the selection branch keep their runOnUiThread blocks intact. Item has to expose getPropSize and getItemProp with a reveal field, just as Item_2 did, and SceneControl needs a static getActivity. Both still need a look to confirm they really do.

The same rename has to go through the sibling tasks: TransportItemUse, JarItemUse (including its showToast helper, which also resolves the activity), RepairItem, and probably the remaining Task_2 subclasses and anything else importing Item_2 or SceneControl_2. A project-wide search for the suffixed names should come back empty. Otherwise stale references will fail to resolve. For testing, compilation is the main guard. Beyond that, I want a check that cancelling (-2) and choosing an item both end with the scroll view visible. I also want a check that choosing an item reveals every one of its properties.